The SpriteSheet size accessors for a single frame are called getWidth2 and getHeight2. The trailing "2" carries no meaning, and it makes every caller look like it is using a second or alternate measurement. The frame-size accessors should be named plainly, getWidth(frame) and getHeight(frame), and every caller should use those names. That includes UI controls, layers, effects and screens. Behaviour must not change. This is a readability cleanup only.

Frame dimensions are read through getWidth2 and getHeight2 across the codebase. FramedImage uses them to size its black shadow fill and white border, in both the unclipped and clipped branches. ImageControl uses them for its bounds and scroll width. SpriteLayer, EffectManager and GameScreen use them for centring and hit rectangles, ExampleScreen uses them to size a greyed copy of the target, and Screen uses them to lay out soft-key icons. The name suggests a second variant, so readers probably stop to wonder whether some other width method exists. I want the accessors renamed to getWidth and getHeight with the same per-frame index argument and the same return values. Callers that assign the result to a short, like scrollWidth and sw, should keep compiling unchanged.

I'm renaming rather than adding getWidth and getHeight as aliases. Aliases would leave two names for one thing, and that is exactly the confusion I'm removing. Before renaming, I need to check whether SpriteSheet, or anything it extends, already has a getWidth or getHeight with a clashing signature. Every call site must move at once, since the old names stop existing. The comment in SpriteLayer about the -1 past the data should name the new method. The compiler is the main check that no caller was missed. Beyond that, a test should pin down that frame sizes, and the FramedImage border and fill rectangles, come out the same for a known sheet, including the out-of-range frame that yields -1.